The polygon loader for UBJSON mesh files still uses unclear placeholder types. Its constructor takes a BackAction as its resolver, and its texture dependency is built from a k2.m_2 object whose fields are set to bare numbers. It should take the libGDX file handle resolver and request its texture with the standard libGDX texture parameters, so it plugs into the asset manager like the project's other loaders.

Right now UbjsonPolygonLoader passes a BackAction up to SynchronousAssetLoader as its resolver. When it resolves dependencies, it builds a k2.m_2 and sets a = 7, b = true, e = 7, f = 2, then attaches that object to the AssetDescriptor for textureFile. Those fields only mean something if you know what the numbers stand for. The related files are moving to FileHandleResolver and TextureLoader.TextureParameter. In GameAssets, minFilter 7 is becoming MipMapLinearLinear, filter 2 is becoming Linear, and the old mipMap flag is becoming genMipMaps. So I will read b as genMipMaps, e as minFilter and f as magFilter. I will also swap the import so BackAction is no longer used.

The first field, a = 7, is a pixel format. I am taking 7 to mean RGBA8888, but that is an inference and I still need to confirm it against the format ordinal ordering. I am writing the parameter type fully qualified to keep the import churn small.

A test should load a polygon asset and check what its dependency asks for. The Texture descriptor should request RGBA8888, mipmaps, MipMapLinearLinear minification and Linear magnification. Callers that construct this loader probably need to pass a FileHandleResolver now, so they still need a look.